The request callbacks in our presenters, including RoomPresenter's four, override `onComplete` as protected. The shared callback base is moving to a public `onComplete`, so these protected overrides will stop compiling. They need to match, and the completion behaviour should stay the same.

Each RoomPresenter request passes an anonymous callback to the model. Each overrides `onComplete` as protected and calls `getView().afterGetData()`. The callback base these extend is probably taking `onComplete` straight from an observer-style interface, where the method is public. Java does not allow an override to narrow visibility, so every protected override becomes a compile error. The fix is to declare each override public and leave the bodies alone. I could instead keep a protected hook in the base under another name, but that means renaming the hook in every presenter anyway. It would also leave two completion methods that could drift apart.

The same edit is needed in every presenter with such a callback. That includes the empty `onComplete` bodies in ShopOrderDetailPresenter and TicketSellRecordPresenter. It also includes BaseGetCodePresenter subclasses such as RegisterPresenter. I still need to check for stragglers that are not presenters. A clean build is the main check. A test should also confirm that `afterGetData` is still called once when a RoomPresenter request finishes.